The /heal command always sets health to 20, which is ten hearts at the default maximum. A player whose maximum health has been raised, such as one with doubled hearts, is not fully healed. Healing should restore each target to their own full maximum health.

Right now both branches of the heal command, the self-heal with no arguments and the heal of a named player, call setHealth(20). The comment explains that choice: 20 is full health at the default maximum and also a full food bar. That holds only when the maximum is unchanged. Anyone whose max health has been raised ends up partly healed. The fix is to ask each target for getMaxHealth() and set health to that value. I apply it in both the player and Other branches, so each target is healed to its own maximum and not the caller's. Food level stays at 20, since the food bar's maximum doesn't vary, and I trim the comment to say that.

The existing heal test should change so that Bo first runs /doublehearts. Al heals himself and should still land at 20.0. Bo is then healed by Al and should reach 40.0. That pins down both the raised maximum and the fact that the target's own maximum is used, not the sender's. The unknown-player path is untouched.